Mp4Recorder can hang or misbehave when audio and video writes come from different threads than the recording loop. The handshake flags set on one thread are not reliably seen on another. Recording should hand off frames and stop without stalls, whatever the thread timing.

Mp4Recorder coordinates writer threads and the recording side through plain int fields. These are sIsAudioDataReady, sIsVideoDataReady, sIsAudioDataRecorded and sIsVideoDataRecorded, plus sStopRecord, sIsRecordStopped and the boolean mIsNativeStopped. A write call sets its Ready flag and then waits for its Recorded flag to become 1. Because the fields are not volatile, the Java memory model gives no guarantee that one thread ever sees another thread's store. A waiting loop can also be hoisted by the JIT so that it spins forever on a stale value. The stop and native-stopped flags have the same problem.

Marking all these fields volatile is the smallest fix that keeps the existing 0/1 handshake design. Moving to locks or atomics would mean rewriting every wait loop, and these flags are only read and written whole, never read-modify-written. Volatile also orders the writes to the data buffers that happen before a flag is set, which the recording side probably relies on. I still need to check that no code does a compound update on these fields. A test should feed real access units and ADTS frames from separate threads at a realistic pace, then check that recording finishes without hanging.